The generic list screens (Longre_ListFragment, ListFragment_single_child, SearchResultActivity) still render rows with the shared ListAdapter2. The Hampson variant's list rows should look and behave like its own flavour, with the same data, buttons and child tabs.

Today Longre_ListFragment builds its RecyclerView adapter in normalRequest() as a ListAdapter2. It passes the datas list, childTab, operaButtonSetList, tableId and pageId. The field mAdapter is typed to that class, and the import points at com.dorrevia.kehuhua.adapter. I want these screens to use the Hampson-specific adapter that lives under com.dorrevia.kehuhua.hampson.adapter, so I'm switching the import, the field type and the constructor call to ListAdapter2Hps. It needs to take the same five arguments in the same order. I'm swapping the class rather than adding flavour checks inside ListAdapter2, because that keeps the shared adapter untouched for other flavours.

The same swap goes into ListFragment_single_child and SearchResultActivity. SearchResultActivity also references the nested OnRecyclerViewItemClickListener, so the new class probably has to expose the same listener interface. I still need to check whether Longre_ListFragment uses other ListAdapter2 members further down, such as the load-more status or the click listener. A test should open a list screen and assert that its rows lay out and respond through the new adapter.